Scrolling to the bottom of a member's team list loads the wrong people. The first page shows the chosen member's team, but every later page shows the logged-in user's own team, mixed into the same list. The team list's paging should keep using whichever person's team is on screen, whether that is the user's own or another member's. It should also keep each mode's running total separate, so the member screen's paging stops at the right point. This matters because browsing a member's team currently shows mixed, misleading data.

Right now `OnTeamScrollListener` builds every next-page request with `SpInfo.GetId(mContext)`. That is the stored id of the logged-in user. It calls `mTeamPresenter.doTeam` no matter which mode `i` it was built with. `XXTeamActivity` asks for its first page by the "teamId" extra and builds the listener with mode 2. After that first page, scrolling asks for the logged-in user's team instead. The mode field's own comment says that any value other than 1 uses teamCount1. The request path ignores that, so the member screen is probably bounded by the wrong total too. The activity's own calls should also move to `doTeam1` so both sides agree on the mode-2 path.

The listener could dig the id out of the activity's intent itself. That would tie a generic scroll listener to one screen's extras. I would rather have the caller pass the `userId` in the constructor, next to `i`. A single private `doTeam()` then sends `doTeam` for mode 1 and `doTeam1` otherwise. Both the scroll path and the timestamp `showResponse` path use it, so they can't drift apart again. The timestamp path still posts the current `index` without advancing it. Every other place that builds this listener has to be updated. The user's own team screen probably passes `SpInfo.GetId`, and that still needs a look. `OnIncomeScrollListener` has the same flaw and gets the same treatment.

One edge case: a missing "teamId" extra gives 0, and that 0 is now used for every page, not just the first. A test should build a mode-2 listener with some member id. It should check that both the scroll-triggered and the timestamp-retry requests carry that id and go through `doTeam1`. A mode-1 listener should go through `doTeam` with the id it was given.